The app's log service calls Timber through single-letter methods (`l`, `a`, `k`, `b`, `c`). It is unclear what each one does, and they probably don't match Timber's usual API. A reader can't tell whether debug, warning and error messages reach the right priority or whether the tag applies.

The service should use Timber's standard tagging and level calls:

- debug messages at debug
- warnings, with their throwable, at warning
- errors and throwables at error

This matters because logs are used to diagnose field problems. Crash-reporting forwarding and the message formats must stay as they are.

Each logging method in `FenratroLogService` except `logException` follows one pattern. It first calls `Timber.l` with a tag, either the caller's tag or a timestamp from `formatTimestamp()` plus a label. It then calls one of `a`, `i`, `k`, `b` or `c` with the message or throwable. Only `i` is readable. From how the others are used, `l` sets the tag, `a` logs debug, `k` takes a throwable and message as a warning, `b` logs an error message and `c` logs a throwable. That guess is the problem: the meaning sits in names that say nothing, and I can't be sure the priorities match the method names.

The fix is a straight mapping to Timber's named API: `tag`, `d`, `i`, `w` and `e`, using both `e(message)` and `e(throwable)`. I'm not adding a wrapper or a logging abstraction. The service already is that abstraction, and the smallest change that makes each priority obvious is the right one.

Everything else in the bodies stays as written:

- The `crashReportService.log("Error: $message")` call in `logError`.
- The `"($tag): $action"` forwarding in `logUserAction`.
- `recordException` in `logException`.
- The analytics message, which keeps its trailing space when params are null.

The same unclear naming shows up elsewhere. Other call sites use `Timber.a`, `Timber.c` and `Timber.a.b`, and `ResultWrapper` results are read through `.a` where `.error` or `.exception` is meant. Those callers need the same treatment. Other files probably need a look too.

Timber's `tag` applies only to the next log call on the same thread. The tag-then-log pairing therefore has to stay adjacent in every method, which it does.

For tests, I'd plant a recording Timber tree and check priority, tag, message and throwable for each method:

- `logDebug` yields DEBUG with the given tag.
- `logWarning` yields WARN and carries the throwable, including when it is null.
- `logError` yields ERROR and sends the "Error: " message to a mocked crash report service.
- `logThrowable` yields ERROR with the throwable.

For the timestamped methods, the test should match on the tag suffix or control `formatTimestamp`, since the time varies between runs.